A sleep monitor is handled only once for the whole life of the Find screen. When the user starts a new search later, for example after a new night, the monitor's fresh sleep score is not reported and its time is not written again. Each search should process every monitor once, so repeated searches pick up new data.

When an advertisement starting with "59534d44" arrives, the scan callback currently bails out if the device's address is already in mList. That list holds devices found across searches and is never cleared when a search stops. So after the first time a monitor is seen, it is ignored in every later search. Its new sleep_point is never posted and the GATT connection that writes the time is never opened again. The rule is meant to dedupe within one scan, not forever.

I'll keep a separate list of the monitor addresses seen during the current search. I'll add to it on first sight and clear it when the scan stops in the stop branch, next to stopLeScan. I won't reuse or clear mList, because the list view probably depends on it and should still show the monitor once. A test should run a second search with the same monitor and a new score. It should check that score 92 is reported, that a second GATT is opened with the time written, and that the adapter still has a single entry.